UserApi's wrapper methods have names that don't match what they do. queryCity saves a passenger list, queryBudget sets the corporate pay password, and queryApprovalDetail fetches a contact. Callers and tests read as doing something other than what they do. The methods should be named for their real operations.

In FlightBookingJobTest, the booking test sets the corporate pay password by calling UserApi.queryBudget with a SetCorpPayInfo request. Another test saves Zhou as a kept passenger by calling UserApi.queryCity with a passenger-list request. Both names are misleading. Some UserApi methods already pass through to the matching fetch calls, such as fetchDeleteDeliver and fetchForgetPassword. Their Javadoc also says what each one really does, but the public names are wrong, and so are some fetch calls, such as fetchAccountInfo and fetchText. I'm renaming across UserApi, for example queryCity to savePassengerList and queryApprovalDetail to getContact. I rename instead of adding correctly named aliases, because aliases would leave the confusing names callable.

Every caller has to move in the same pass, or the build breaks. That includes the passenger, contact and modify fragments, PassengerPresenter, TrainContactorActivity, and these tests, which become setCorpPayInfo and savePassengerList. The requests and the subscribe-then-waitUntil flow stay exactly as they are. The tests still have to show that the corporate pay layout appears after the password is set, and that the saved passenger carries through the Beijing–Shanghai search.